The label and formatting helper class carries pairs of static methods that do exactly the same thing. One of each pair has a clear name and the other has a single-letter name: D, q, A, g, o and w. Callers, such as the record screen and the vital-sign chart fragment, use the cryptic versions, so the code is hard to read and every behaviour exists twice. I want one well-named method per behaviour and callers using the descriptive names. Masked usernames, login labels, alert dialogs, chart axis units and intent setup must behave exactly as they do now.

Each cryptic method in LabelFormatUtils has a twin with the same body. D matches appendMasked, which appends username[from, to) and then the mask. q matches the tail method just above it, probably appendTail, which appends the username from a start index and returns the string. A does what setLoginLabel and the unnamed two-string label method before it do. g matches buildAlert. w matches setupIntent, which puts extras, sets flags and then adds flags. o appends two strings and returns the StringBuilder. Because the bodies are identical, I can delete the short names without changing any behaviour, as long as every call site moves to the descriptive twin. I'm not renaming in place, because the descriptive versions already exist and renaming would only create name clashes.

The call sites need care. In RecordMainActivity, D and q become appendMasked and appendTail for the middle-masking case (username length >= 7, keep [0, 3), mask "●●●●", then the tail from 7). g becomes buildAlert. A becomes setLabel with two strings and a TextView, so the four-argument setLabel overload needs to exist; I still need to confirm that. In VitoMain2Fragment, o(...).toString() becomes formatWithUnit(...), which returns a String directly. I need to confirm that formatWithUnit appends both parts in the same order. I also still need to find any callers of w and move them to setupIntent. The same cleanup applies in the sibling helpers: MessageFormat.h gives way to concat, l becomes builderOf, and JsonTextParser.w0 gives way to parse.

The important edge case is ordering. The masked name must still be the first three characters, then four bullets, then the text from index 7. The login label must still end with ")" after the optional member-number text. For tests, I would pin down the masked display name for a username of 7 or more characters, the axis labels for each unit (cm, Kg, mmHg, bpm, ℃), and the alert's title, message and icon. Finally, the project must compile with no remaining references to the removed names.